The video meeting tests submit a meeting by clicking the title bar's right view directly through the binding. That bypasses what a user actually sees and taps. They should press the visible "发送" (send) control the way a user would. The tests should still check that a titled meeting is created and an untitled one is rejected.

Right now createASmallMeeting and aMeetingNeedsATitle reach into submit.binding.titleBar.rightView and call performClick. That works even if the send control is hidden, has no label, or is not the widget a user would find. The rest of the file probably already uses helpers like waitFor and tap with text lookup, so these two calls are the odd ones out. I want to find the control by its visible text "发送" on the submit screen and tap it. That ties the test to what is rendered and waits until the control is there. Keeping performClick on the binding is simpler, but it would keep the test tied to how the title bar is built inside.

The assertions stay the same. The first test still waits for a video titled "周例会" in MeetingRoutes.state and checks that its qingYunId is among the conferences. The second test still expects the toast "请填写会议标题" and the count of 2 videos. I still need to confirm that waitFor takes an on parameter scoped to the submit screen and finds the title bar's right text.